The paid-fees adapter, PaidFeesListenerAdapter, starts its request through a fetcher named StudentFeeFetcher, and its class comment says it starts a "student-fee fetch". Neither name says what the screen shows, which is paid fees. The fetcher's name and the comment should make it clear that the adapter loads paid fees, so readers aren't misled.

PaidFeesListenerAdapter implements PaidFeesListener and forwards results to a PaidFeesView, which may be null. Its submit method builds a StudentFeeFetcher with itself as listener and calls fetchDetails with the tag, username, groupname, branchId, dbname, instUrl, cyear and baseUrl. The fetcher's name and the class Javadoc talk about "student fee", while everything else here is about paid fees and FeesPaymentResponse. The same mismatch runs through the sibling adapters: the profile adapter uses AttendanceSubmitter, the due fees one uses StudentAttendanceFetcher, and so on. So I'm renaming the fetchers consistently rather than fixing one class in isolation.

Here I switch the import and the submit call to PaidFeesFetcher and reword the Javadoc to "paid fees fetch". The fetchDetails signature and arguments are unchanged, so nothing about behaviour moves. The fetcher class itself has to be renamed in serviceimpl.activity, and other callers of the old name need a look. A test should check that submit still sends the paid-fees result to the view and copes with a null view.